Some local names in AttributionHandler don't say what they hold, and that makes the attribution code harder to read and review. The parameter of checkClassExists is just `str`. The device fingerprint builder keeps its value in `m_szDevIDShort`, a prefixed, abbreviated name that doesn't fit the rest of the class. The catch variable in the advertising-id lookup is called `emptyID`, even though it catches any Throwable from the Play Services client, not only an empty id. I'd like these renamed to say what they mean. Behaviour, returned strings and failure-reason text must stay exactly the same.

Each of the three methods has a name that works against the reader. checkClassExists passes its argument straight to Class.forName and returns "1" or "0". The argument is a class name, but `str` hides that. getDeviceFingerPrintId keeps its result in `m_szDevIDShort`. That variable holds three things in turn: the "35"-prefixed string of Build field lengths mod 10, then the UUID built from that prefix's hash and the serial hash (or the hash of the fixed "serial" seed), and finally the returned value. It is a local, not a member, and it is not short once it becomes a UUID. So both the `m_` and the `Short` in the name mislead. In the advertising-id block, the catch variable `emptyID` is a Throwable whose simple class name becomes gpsAdInfoFailureReason. The "emptyOrNull" case is handled separately, a few lines earlier, so the name suggests the wrong failure.

I'll rename them to `className`, `deviceId` and `clientFailure`. The code around them suggests heavier changes, such as extracting the duplicated UUID construction from the try and catch branches, or folding the retVal defaults in checkClassExists. I'm leaving those alone. Merging the branches would touch control flow around the serial fallback. This task should be a pure rename so that reviewers can check it mechanically. The existing comments about prefix length, sign extension and the fixed seed stay correct, and I'll keep them as they are.

Every use of each name has to change with it. For `deviceId` that means the prefix assignment, both UUID constructions and the return. For `clientFailure` that means the getSimpleName call. The outer empty catch in getDeviceFingerPrintId still returns "" when a Build field is null, because `deviceId` starts as "". None of these are public API names. A parameter name is not part of the Java signature, so callers, including reflective or native ones, are unaffected. I should still check for any documentation or comments elsewhere that mention `m_szDevIDShort`.

Tests should confirm that nothing observable moved. checkClassExists should give "1" for a known class such as java.lang.String and "0" for a bogus name. getDeviceFingerPrintId should return the same string for fixed Build values, on both the readable-serial path and the fallback-seed path. The failure reason for a thrown client exception should still be that exception's simple class name.